The play button's click handler in LiveFragment reads as if it pauses a player that is already paused. The `pausedState()` helper it checks actually returns the started state, so the name misleads anyone reading or changing the toggle. The check should say what it really tests, and behaviour must not change.

Today the handler compares `getPlayState(this)` with `CallBridgeHelper.pausedState()`. If they match, it calls `pauseAliPlayer`; otherwise it calls `startAliPlayerIfReady`. But `pausedState()` is only an alias that returns `getStartedState()`. At runtime the button therefore pauses a playing player, which is correct, while the source and its comment say the opposite. One could fix the alias body so it returns a real paused state, but that would flip the toggle. A playing stream would then get started again instead of paused. So I'll compare directly against `getStartedState()`, update the comment to match, and delete the misleading alias from `CallBridgeHelper`.

Before deleting it I need to search the project for other callers of `pausedState()`. Any caller would have to move to `getStartedState()` too, or it won't compile. A test should pin down the behaviour. When the play state equals the started state, a click should call pause. For any other state, it should call start-if-ready.